The Google Play and game-center features bridged between the native game engine and this activity are unreliable. The native side and the Java message handler must agree on which number means "sign in", "load save", "show leaderboard", "show ad" and so on. Today the Java side identifies these messages by generated resource ids, which the native code cannot know and which may shift between builds. Sign-in results, save loading, achievements, sharing and ad refresh can then be misrouted or ignored. Each message should have a fixed, stable code that both sides can rely on.

The activity's message handler is a switch over incoming message codes. Some codes come from the native engine and some are posted from Java, such as the ad refresh in the resume path that calls glHandler.obtainMessage with the show-ad code. The branches cover Google Play sign-in, sign-out, loading and saving snapshots, game-center init, score submission, achievement checks, leaderboards, achievements, sharing, opening a browser and showing ads. The same identifiers flow back to native code through OpenGLView.nativeMessage. Sign-in state is reported as the sign-in id paired with 1 or 0, and the achievement check as checkAchMsg paired with the boolean result.

The problem is that all of these are R.id values. Resource ids are assigned by the build tooling. They are not values the C++ side can hard-code, and they can change whenever resources are added or reordered. The native engine probably sends small fixed integers. The existing call that replies with nativeRecvString(8193, "") already hints that the protocol uses literal numbers. Whenever the generated ids and the native numbers drift apart, messages land in the wrong branch or in none, and replies like the sign-in status reach native code with a code it does not recognise.

I'll replace every R.id label with the literal code the protocol uses. Sign-in is 0 and sign-out is 1. Receiving a save is 2 and sending a save is 3. The game-center group runs from 4096 to 4105, and show-ad is 4112. I'll keep the old names as trailing comments so the meaning stays readable. The outgoing calls need the same literals, which means the sign-in result paths and the sign-out callback reporting 0, the achievement reply using 4098, and the deferred ad refresh posting 4112. I could declare named static final constants instead, which would read better. But the numbers have to match whatever the native side hard-codes, and plain literals next to comments make that side-by-side check against the engine straightforward. I'm keeping the change to just the values and leaving the branch bodies alone.

The exact numbers need confirming against the native sources. In particular, the gap between 4105 and 4112 must be deliberate there, and 8193 must stay the code for the "no saved game" reply. The switch also has other cases above these, such as the one that calls gameController.refresh. Their labels must not collide with 0–3 or the 4096 range. The compiler will reject literal duplicates, but a collision with a constant defined elsewhere only shows up at build time, so I'll build and check. Using 0 as the sign-in code also has a subtle cost. Any message obtained without an explicit what defaults to 0 and would now trigger startSignIn, so I should check that nothing posts bare messages to this handler.

No other Java file changes alongside this. Other senders probably either come from native code through the same bridge or already use numeric codes, but any remaining Java reference to these R.id names for messaging needs a look. If the ids.xml entries end up unused, they can be cleaned up separately.

A test should pin down the dispatch table. Delivering each code should reach its intended action: 0 starts sign-in, 1 signs out, 2 loads or replies 8193 with an empty string when signed out, and 4112 goes to the ad query. The outgoing side also needs coverage. A successful sign-in should send (0, 1), a failed or cleared one (0, 0), and an achievement check should send 4098 with 1 or 0. Resuming with pendingAdRefresh set should post 4112 with arg1 of 1.